When "save in same file" is on, a book opened from a folder that sits next to the app's "saved" folder, with a name starting with "saved" (for example "savedOld"), is treated as if it lived inside "saved". Editing it overwrites the original book instead of saving the edit into "saved". Only files really inside "saved" should be written in place, so books in similarly named folders keep their original text.

The check in FileController builds appPathSaved from the base folder path, the app folder name and "saved". It then returns true whenever absPath contains that text. A sibling folder such as ".../savedOld/book.txt" contains ".../saved" as a prefix, so the book is treated as already saved, and the edit goes straight over the source file. The fix I'm making is to require a File.separator right after appPathSaved in the contains() test. That way only paths below the folder match, and the comment gets updated to say so. I could have compared parent directories, but this keeps the existing string-based logic and changes only the one condition.

The test should open a book from "savedOld", beside "saved", and turn on save-in-same-file. It then edits the text and saves. It waits, polling, until either "saved" gets an entry or the book changes. It then asserts two things: the book's text is unchanged, and "saved" holds exactly one file.